In the recommendation list, thumbnails sometimes appear on the wrong rows after scrolling, because a late image load lands on a recycled row. Cached images also seem to be ignored and re-fetched from the network. Each row should show only its own picture, and existing cached files should be used.

Right now the adapter builds the cache path as Consts.ROOT_DIR + "Temp/imgs/" + fileName. Then, when Wi-Fi or 2G/3G is up, it checks for the file with new File(filePath, fileName). That appends fileName a second time, so the check looks at a path that probably never exists. filePath is therefore always swapped for picUrl, and the cache is never used while a network is available. Checking new File(filePath) instead tests the real cached file.

The wrong-picture bug comes from the onImageLoaded callback of loader.loadBitmap. It writes to pic no matter which item that ImageView now belongs to, since list views recycle row views. I'll tag pic with picUrl before starting the load and capture that key in a final local. In the callback I'll return early if pic.getTag() no longer equals the key. That drops results for stale items, including the nopic fallback.

I'm tagging the view rather than cancelling the async task, because the loader's API may not offer cancellation. One caveat still needs a look: if picUrl can be null, picKey.equals would throw inside the callback. A test should scroll quickly so a row is rebound before its load finishes, and confirm that the old result never overwrites the new item's image.